The speaking homework test stops after the word-reading question. It never covers the song question that follows, where the student sings each subtitle line and submits one recording per line. A break in song submission would therefore go unnoticed. The test should go on to the song question, record both lines, submit, and check three things: the finished count reaches 4, the submitted entry carries question id 1004, and it includes two answer resource URLs. The line-by-line recording is the same interaction the sentence dubbing step already performs, so that behavior should be shared instead of written out twice.

At the moment the main speak test walks through several question types: a word question, sentence dubbing, and then another word question with question id 1003. For dubbing, an inline loop does the recording. It grabs the `MyTouchListView` recycler from the current page and idles the main looper for 100 ms. For every line after the first, it scrolls the list by three quarters of the first child's height, dispatches an `ACTION_UP` so the list snaps to the next line, and idles for a second. After that it taps the row's `record_icon`, waits until `lines.isMove()` turns false, and asserts that the row's `status_tv` is visible. Nothing follows the 1003 question, so the song question isn't exercised anywhere.

A song page looks to be the same subtitle-line recorder as dubbing, judging by the same recycler and record icon ids. I plan to reuse the dubbing interaction rather than copy the loop. I'll lift it into a private static helper that takes the fragment and a line count, then call it for dubbing with `page(work)` and 2 lines, and again for the song. Copying the loop would leave two fragile scroll-and-snap sequences that drift apart over time. Going the other way and writing a song-specific driver makes no sense when the UI ids are shared.

While I move the loop I want to simplify the final assertion. Right now it looks the row up a second time through `getChildAt(line - getFirstVisiblePosition())`. Since `row` is already held, I can check `row.findViewById(R.id.status_tv)` directly. This does assume the recycler doesn't rebind that view to a different position between the tap and the end of the wait. Because the wait only lasts until scrolling stops, and scrolling happened before the tap, that seems reasonable. It's still worth watching if the assertion ever turns flaky. The offset arithmetic also depends on the next line being laid out as a child after the snap. The helper keeps dubbing's 100 ms initial idle and its one-second settle.

For the song step, I tap `next_question` to move past the 1003 word question, record two lines, and tap `commit_image`. Then I wait for `finish_work_num` to read "4". The dubbing step already waits for "2", so the count goes up by one per submitted question. Then I read `done().get(3)` and assert `subjectQuestionId` is "1004" and that `answerResourceUrls` has exactly two entries, which pins the one-file-per-line contract. The backend fixture probably needs to serve a fourth question, 1004, with two lines. That has to be checked, since no other file is part of this change.

What the test should guarantee is that a song question accepts per-line recordings, submits once, and posts two resources under the correct id. Dubbing behavior must stay as it was, apart from the assertion now using the already-held `row`.